When scrolling the quiz result list, rows show state left over from other questions. Valuation remarks appear on questions that have none, options stay checked, disabled or bold from an earlier row, and the "normal" text style never actually reverts. Each question should display only its own answer, enabled state and remarks, however the list is scrolled.

The RecyclerView reuses view holders, and onBindViewHolder only sets state conditionally. valuation_remarks_linear is configured inside an if branch but never hidden when that condition fails, so a recycled row keeps the previous question's remarks. The same happens with the questionOption RadioGroup. Depending on userMarked and status_flag, the code checks buttons, disables all four options under "C" or "V", and styles the chosen one, but nothing resets them first. I'll add an else that hides the remarks layout. Before the userMarked branching, I'll clear the group's check, and for each of radioOptionA through D I'll re-enable it and restyle it to normal. Resetting up front is simpler than adding an undo path to every branch.

chaneTextStyleToNormal calls setTypeface(r.getTypeface(), Typeface.NORMAL). That overload probably keeps an existing bold face rather than stripping it, so I'll switch to Typeface.create(r.getTypeface(), Typeface.NORMAL). A test should bind a bold, disabled, checked row and then rebind it to an unanswered question with no remarks. It should then find no checked option, all options enabled and normal weight, and the remarks layout gone.